The RMG money transfer screens have a few behaviours the tests need to cover. When a beneficiary is deleted and the "Delete Beneficiary OTP" dialog comes up, the resend-OTP link should be usable straight away. In Add Beneficiary, the Verify button should follow the chosen bank: picking PUNJAB from the bank search leaves it disabled, and filling the form from an existing beneficiary at STATE BANK OF INDIA enables it. A single pull-to-refresh on the recipient list should show the full updated list, not a part of it. The tests should pin all of this down so it doesn't regress.

The delete-beneficiary test deletes one recipient and stops once a single row, "Amit Sharma - 9000000002", is left. It never checks the OTP dialog that a second delete opens. Going by the enrolment response handler, that dialog is built from the activity's otpView and shown, but nothing sets resendDBOTPTxt's enabled state at that point. It probably keeps whatever state the layout gives it, or whatever an earlier use left, so the user can't ask for a new code. I'll enable the link just before the dialog is shown in that handler. It goes there, not at the click site, because that handler builds and shows the dialog, so every path into the OTP dialog is covered. The RDT money transfer test shares this flow, so it gets the same extension.

For the test, I'll delete the remaining recipient, answer "Yes" on the confirmation, and wait until "Delete Beneficiary OTP" is showing and the latest dialog is no longer the sheet. The second condition matters: without it, the wait can pass while the old sheet is still the latest dialog and then query the wrong view. Then I assert resendDBOTPTxt is enabled.

In the add-beneficiary test, the bank database already has five rows. I'll drive the KMPAutoComplTextView the way a user would. I'll filter its adapter with "PUNJAB" inside waitFor, because filtering is asynchronous and the count has to settle at 1. Then I'll call the item click listener with position 0 and id 4. That item should leave btnVerify disabled. The test then fills the form from an existing beneficiary, and after that the bank reads "STATE BANK OF INDIA" and the IFSC reads "SBIN0001234". At that point I'll assert btnVerify is enabled, before the existing verify click that fills in "Ravi Kumar". This ties Verify to the selected bank rather than to the form just being filled. The bank rows probably carry a flag for whether verification is available; that code still needs a look to confirm it's the deciding input.

The swipe-refresh test gets the SwipeRefreshLayout's mListener by reflection. It currently refreshes twice, expecting 10 rows and then 12. The wanted behaviour is that one refresh shows the whole updated list. So I'll drop the intermediate refresh and its 10-row check, keep the idleFor of two seconds, and assert 12 after the single refresh. Any fix to how the refresh loads the list belongs elsewhere. The test just has to stop accepting a partial first load.

The new code references need Filterable, ListAdapter and KMPAutoComplTextView imported. The tests also need to stay deterministic: each waitFor condition should re-check the live dialog or adapter state on every poll instead of a captured value.